The AdPlayerConfigResponse DSL helpers do their null checks through a local `Checks` class. Its `checkParameter` guards the `block` and receiver arguments, and its `checkValue` guards the builder from `newBuilder()` and `toBuilder()`. Sibling generated files in the package, such as the AdPlayerConfigRequest and token event helpers and the unsigned parsing code, are moving to the standard Kotlin runtime null-check intrinsics. This file should do the same, with the same checks on the same values and the same name strings. All the generated DSL helpers then rely on one shared null-check source, and failures read the same everywhere.

Right now every public entry point here starts with `Checks.checkParameter` on its non-null arguments. The first function, `initializeAdPlayerConfigResponse`, and `copy` then run `Checks.checkValue` on the builder they get back from `newBuilder()` or `toBuilder()`. The label strings passed in are "block", "<this>", "newBuilder()" and "this.toBuilder()". `getErrorOrNull` and `getConfigOrNull` only check their receiver, then return null when `hasError()` or `hasConfig()` is false.

The need is consistency, not a bug. The request-side file is replacing its `NullChecks` calls with `Intrinsics`. The unsigned parsing file is dropping `Checks` the same way, including `Checks.compare`. The token event file is switching from an `IntrinsicsHelper` to `kotlin.jvm.internal.Intrinsics`. If this response file keeps calling `Checks`, it stays tied to a helper the rest of the package is leaving. Whether `Checks` can be deleted afterwards still needs a check of every remaining caller in the project.

I map each call one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the argument order and the label strings exactly as they are. Those strings end up in exception messages, so changing them would change what callers see. I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `GeneratedMessageLite` import, as the request file does. The token event file uses fully qualified names instead. Either form works, but the import keeps these long lines shorter.

I considered dropping the builder checks altogether, since protobuf's `newBuilder()` does not return null in practice. I keep them anyway so the behaviour stays the same and this file matches its siblings. For the same reason I leave the cast of the `toBuilder()` result in `copy` unchanged. I also leave the `hasError`/`hasConfig` logic, the `@SourceDebugInfo` string and the annotations untouched. None of them relate to the null checks.

Edge cases come down to behaviour parity. A null `block` or receiver should still throw before any builder is created. The exception type could differ between `Checks` and the Kotlin intrinsics, because I don't know what `Checks` throws. I should confirm whether any caller or test depends on a specific exception class or message wording. After the switch, failures follow Kotlin's standard null-check behaviour. The parameter name and expression text stay the same as now.

A test should cover four things. Passing null as `block` to `initializeAdPlayerConfigResponse` throws and names "block". Passing a null receiver to `copy`, `getErrorOrNull` and `getConfigOrNull` throws and names "<this>". `copy` still keeps fields the block leaves alone. The two OrNull getters still return null for unset fields and the set message otherwise. The other helper files that still call `Checks` or `NullChecks` need the same treatment, and `Checks` can only be removed once nothing in the project uses it.